On the my-promotions list, when loading the next page fails and the user taps the retry footer, the list asks the server for the page after the one that failed. That page's entries never appear. A retry should fetch the missed page so that no promotions are skipped.

In MyPromotionActivity's failure handling, a failed refresh re-enables load-more. A failed load-more only calls mAdapter.loadMoreFail(), which shows the adapter's retry footer. The page counter is probably advanced before each load-more request, and nothing undoes that on failure. Tapping the footer then runs the normal load-more path, which moves past the failed page. I could add a separate retry path that remembers the failed page. Decrementing page in the failure branch, just before loadMoreFail(), is smaller and lets the footer reuse the existing path unchanged. The refresh branch stays as it is. I also reword the comment to say the footer asks for the same page again.

The test should give the server enough promotions that a second page exists. It should let the first load finish with five rows, then fail the next promotion/list call and wait for the "加载失败，点击重试" footer. Tapping that footer should lead to "没有更多数据了". The test should also check that the ids come out complete and in order, with nothing skipped or duplicated, and restore the server's data afterwards.